In the login screen's error path, the string handed on to the error toast is named as if it were an error code. The other account screens are moving to naming it as a message. The login code should follow so readers understand what the value holds and what gets shown to the user.

Right now onOError receives an Object called obt and a String called errCode. It casts obt to RspLoginInfo and forwards everything to handleLoginError. That method dismisses the progress dialog, passes errCode to ErrorMessages.toastErrorForResponse, and logs httpCode and statusCode. The name errCode suggests a code, but the value goes into a toast helper alongside the HTTP and status codes. So it is probably the server's message text, and the bind-email and find-password screens are being renamed along the same lines. obt is also unclear, since the cast shows it is the login info.

I'm limiting this to renaming parameters: obt becomes loginInfo and errCode becomes errorMessage, in both onOError and handleLoginError. Behaviour stays the same. The cast, the toast call and the log line that leaves out the message all keep their logic. Parameter names are not part of any Java signature, so the LoginView interface and any other callers of handleLoginError compile unchanged. I could rename the parameter in the interface declaration too for consistency, but that still needs a look. No new test is needed. An existing check that a failed login shows the toast and closes the dialog would be enough.